Native ad views show the ad's icon image URL as the button label and load the thumbnail from the call-to-action text. The getter names and what they return are crossed over. Button labels should come from the call-to-action and thumbnails from the icon URL, so the names mean what they say.

Right now, in BaseNativeAdView, the button TextView takes its text from nativeAd.getIconUrl(). The thumbnail ImageView takes its URL from getCallToAction() and falls back to the first entry of getImageUrls() when that is empty. This only works because the ad implementations swap the two getters. CsjNativeAd, KsNativeAdMaterial, BaiduNativeAd and BaiduNativeAd2 all return button text from getIconUrl() and an icon URL from getCallToAction(). Callers have to remember the inversion, and comments like "returns a label, not an icon URL" exist only to warn about it.

I can't fix just the callers or just the providers. I have to swap the overrides in each ad class and update every consumer together. In this file that means the button uses getCallToAction() and the thumbnail uses getIconUrl. The same goes for the interaction views, such as InteractionStyle11View, CountdownInteractionView, InteractionAdView10 and NativeInteractionStyleNineView. Any other NativeAdBase subclass or caller also needs a look, because a missed one would flip its behaviour. The empty-URL fallback to getImageUrls() stays as it is. A test should check that for each provider, the button shows the call-to-action text and the thumbnail loads the icon URL.